In the monthly sales screen's share-as-image code, the variable holding the grid column index of each item is named `largura` ("width"). It is really a column counter that wraps back to zero, so the name misleads anyone reading how the x offsets in the width list are computed. Rename it to say what it holds, keeping the capture and layout behaviour unchanged. This is part of a wider cleanup of misleading local names in the image-sharing code.

In the loop that binds every adapter item off-screen to build the shared image, grid items get a counter called `largura`. Before measuring, it is reset to 0 once it exceeds `quantidade - 1`. Each item is measured at the RecyclerView width divided by `quantidade`, and its x offset, stored in `listaLargura`, is the counter times the measured cell width. After that the counter is incremented. So the value is a column index, and the offset built from it is the real width-based number. Naming the index "width" right next to `listaLargura` invites confusion, and someone could easily treat it as a pixel value. I'm renaming it `coluna`. I'm not renaming the list, because it really does hold horizontal offsets, so its name still roughly fits.

This is a pure rename: the wrap condition, the multiplication, the increment and the header branch that adds 0f stay as they are. I'll rewrite the comment so it no longer explains that the variable "is the column index", since the new name says that. I'll keep the example of items 1 to 4 getting columns 0, 1, 2, 0. I'm making matching renames in the other sharing screens, such as `drawable` becoming `bitmapLinha` and `pictureDrawable` becoming `bitmap`. No behaviour changes, so with three columns the offsets are still 0, w and 2w and then wrap back to 0.